On the column (editor's pick) detail page opened from the home banner, the title and the circular back bar over it are too tall. They should be only about the status bar plus a small share of the screen width. Oversized headers push the content down and look wrong.

The test opens the column banner from home and checks that it lands on RecDetailActivity. It then checks only the texts listed on the page. Nothing pins down how tall the title (tv_title) or the back bar (circle_back_container) are. The layout code probably sets those heights from the screen width with the wrong fraction, or without the status bar, so the header comes out far too tall. I need to look at where RecDetailActivity sizes those two views and correct the math there. They should come to the status bar height plus a third, or a fifth, of the width.

For the test I compare each view's layout-params height against half of the display width. That bound sits above the intended size plus a plausible status bar height but below the too-tall values. Checking the layout params and not the measured height keeps the test independent of layout passes under the test runner.